The recipe detail screen contains several misspelled or misleading local names. These include a Hungarian-style "m" prefix on a local ad view, an array called "origan" that holds screen coordinates, and callback parameters spelled "statucode". The failure callback also names its message string "response". These names make the code harder to read and search. Please clean them up so the naming is accurate and consistent. Runtime behaviour must not change.

In the setup code, the ad banner is held in a local called mAdView and is cast explicitly from findViewById, yet the "m" prefix normally marks a field. I'll call it adView and drop the cast, since the generic findViewById infers the type. That needs a compile SDK where findViewById is generic, which I should confirm. In the step-image click handler, an int array named origan receives getLocationOnScreen output and then builds each Rect. The name is unclear, and location says what it holds. The network callback's onSuccess and onFailure take a parameter misspelled statucode, which I'll spell statusCode. The String in onFailure is called response, but it carries failure text and clashes conceptually with the Object response in onSuccess, so I'll call it error.

Every change is a local variable or parameter rename. Parameter names are not part of an override's signature, so the @Override methods still match whatever callback interface they implement. Neither body uses statucode, and onFailure does not use its string either, so nothing else in those bodies has to change. The Rect arithmetic stays identical apart from the identifier. No other file should depend on local names. There is no behaviour to test beyond what exists, so a build that compiles cleanly and the existing screen working as before are enough.